Opening the modify screen for an imported POI record crashes when the caller supplies no extra parameter. The screen should open normally and show the record's data, such as its name, whether or not that optional value is present.

Right now ModifyActivity reads its intent extras in onCreate and applies `!!` to each string. That is fine for taskId, tctb and infoId, which are always set. But EXTRAPARAM is optional: startModify accepts `extraParam = null`. When it is null, the extra probably never gets a non-null value, `getStringExtra` returns null, and the `!!` throws before the screen renders. The smallest fix is to fall back to an empty string with `?: ""` for that one read only. Making the field nullable instead would force null checks everywhere it is used. I still need to confirm that downstream code treats "" as "no extra parameter".

The test needs to pin down this exact path. It logs in by card, starts the activity through startModify from a plain host Activity with `extraParam = null` and a DataType.IMPORT_HAS_POINT record, builds ModifyActivity from the captured intent, and waits until the record name "锦江宾馆" appears.